Two of our activity base classes, the MVP one with a single presenter and the one that injects several presenters, each carry an identical copy of the presenter-view plumbing: progress dialog, toast, soft-keyboard and context methods, plus the "is this view still active" check and its destroyed flag. Every fix has to be made twice, and the copies can drift apart. I want that behaviour defined once and shared by both, and usable by other activities that act as a presenter's view. Nothing should change for existing screens or their presenters.

Right now AbstractMultiPresenterActivity and BaseMvpActivity both extend BaseActivity and implement IBaseView themselves, each with the same dozen overrides. showProgressDialog calls showProgressDialogFragment(this, null). Both hideProgressDialog variants call hideProgressDialogFragment, and cancelProgressDialog calls dismissProgressDialog. The four showToastInfo overloads forward to showToast, with the resId-plus-duration one going through getString. getContextInfo returns this. hideSoftKeyBoard calls hindSoftKeyboard. showSoftKeyBoard asks InputMethodManager to show input on the current focus. isViewActive returns !mIsDestroyed && !isFinishing(). Each class keeps its own private mIsDestroyed and resets it in onCreate. BaseMvpActivity sets it to true at the top of onDestroy.

The root cause is that there is no activity-level base for "an activity that is a view". I'll add an abstract activity in the mvp package that extends BaseActivity and implements IBaseView. It owns those overrides and the destroyed flag: reset after super.onCreate, set before super.onDestroy. Both existing bases then extend it and keep only their own lifecycle work. I could put the methods into BaseActivity directly, but that would make every BaseActivity an IBaseView, including screens that have nothing to do with presenters. An intermediate class keeps that opt-in.

Ordering needs a check. In BaseMvpActivity, onDestroy becomes super.onDestroy() followed by mPresenter.uninit(). The flag is set inside super before uninit runs, as it is today. In AbstractMultiPresenterActivity, the presenters are detached and cleared before super.onDestroy(), so the flag flips only afterwards. During detach, isViewActive leans on isFinishing() like before. I'll make the flag protected in case a subclass needs it. The old copies are private, so no subclass can depend on them yet. The imports that go unused in both files, including a stray Toast import, get dropped. Other activities that hand-roll IBaseView could probably move onto the new base too, but that needs a look per class.

Tests should pin down, for both bases, that isViewActive is true after onCreate and false once onDestroy has run. The toast overloads and progress methods should still reach the same BaseActivity calls. showSoftKeyBoard with no focused view should do nothing rather than throw.